Dismissing the splash screen can build the main menu more than once. The periodic timer task and a key press can both lead to the menu being opened, and each time a new menu canvas replaces the one stored for `EngineMidlet.startMenu`. The first menu's state is lost, and the stored menu may not be the one on screen. The splash screen should create exactly one main menu and always show that same instance. It also has to build against the shared screen-width state holder and the renamed app-state and timer-task classes that the rest of the engine now uses.

Right now `openMainMenu` does `mainMenu = new SmartStoreCanvas(midlet, new Display2())` every time it is called, then sets it as the current display. The splash timer is scheduled at 0 ms and then every 3000 ms "until keyPressed cancels it". The timer task now calls `openMainMenu` directly once the ready flag is set. A key press opens the menu too. These run on different threads, so the timer and the key handler can both get into `openMainMenu` close together. Each call overwrites the static field that `EngineMidlet.startMenu` reads. That makes a duplicate menu, and whoever reads the field may see a different canvas from the one shown.

I want the method `synchronized` and the construction guarded by `mainMenu == null`, so the first caller builds the menu and any later caller just shows the same one again. I could instead cancel the timer inside `openMainMenu` or add a separate "opened" flag. But cancelling doesn't stop a run that is already in progress. The null check on the field that already holds the menu is the simplest guard, and it also makes the method idempotent. One side effect is that `mainMenu` is static, so a second splash canvas in the same run would reuse the existing menu rather than build a fresh one. That seems right for a menu that is meant to be a singleton, but callers that expect a reset still need a look.

Alongside this, the width bookkeeping moves from `Orientation.portraitWidth` and `Orientation.landscape` to `SplashState.screenWidth` and `SplashState.widthChanged`. That matches `NoteScreen` and the other canvases, so every screen reads the same state. `Display2` becomes `AppState2`, and the field type becomes `SplashTimerTask`. The task calls the static `isReady` and `setReady` helpers on this class, and I still need to check that those helpers exist here. A test should fire the timer run and `keyPressed` back to back, then assert that one menu instance exists, that `mainMenu` is unchanged after the second call, and that it is the current displayable.